Comments in the screen-content lambda's product slider section refer to the remember-group helper as "s.k1_2.s", an unclear name that appears nowhere else in the surrounding code. Anyone reading the remember chain cannot tell which call the comments describe. The comments should name the helper the code actually calls, so the group handling is easy to follow.

Around the product slider, each remembered callback is built in its own replaceable group. HashUtil.endGroupAndCheck(composerImpl, false, key, onEvent) closes the previous remember group, opens the next one under a new key, and reports whether onEvent changed. After the last callback, an explicit composerImpl.endReplaceableGroup() closes the final group. The two comments explaining this name the helper "s.k1_2.s". The code never calls anything by that name, so the comment and the call don't match. A similar opaque reference sits in the Javadoc of the field-callback forwarder step in another file.

This touches comments only, so no behaviour changes and no test is needed. I'll put HashUtil.endGroupAndCheck in the first comment. In the closing comment, "the endGroupAndCheck chain" is enough. In the other file I'll drop the parenthetical instead of renaming it, because the rest of the sentence already says what the step does. The remaining files still need a look for the same stale references.